The binding-help screen crashes when no mobile number is stored, or when the stored one has fewer than seven characters, because it always tries to mask it. It should open normally and show a short or missing number as it is, while still masking full numbers.

In initData the mobile is read from shared preferences with "*" as the default. It is then always masked as its first three characters, "****", and everything from index 7 onward. The comment states the assumption that the value has at least 7 characters. The default "*" breaks that assumption, so substring(0,3) throws and the screen never opens. A stored value of three to six characters fails on substring(7) instead.

I want to keep the masking exactly as it is for real numbers and only guard it by length. Below 7 characters the value is shown unmasked, which covers the "*" default. At exactly 7 the existing form still works and gives 123**** with nothing after it. I prefer this to changing the default or catching the exception. A different default would still crash on short stored values, and a try/catch would hide the cause.

I also need to rewrite the comment so it describes both cases. A test should launch the screen with nothing stored and expect "当前登录手机*". It should then store 13800000002 and expect "当前登录手机138****0002".